The options menu setup in BC_strengthActivity is noisy. It has throwaway MenuItem locals for the "改善建议" and "积分查询" entries and uneven indentation, including a stray leading space. It should read cleanly and match the other activities, with the same items, ids and icons.

Right now onCreateOptionsMenu adds two items with ids 1 and 2, "改善建议" and "积分查询". It stores each returned MenuItem in a local (menuItem0, menuItem) only to call setIcon once, then returns super.onCreateOptionsMenu(menu). The locals serve no purpose, and the indentation drifts, with one line starting with a space before the tab. Because menu.add returns the MenuItem, setIcon can be chained on it, which gives one line per item.

I'm applying the same reshaping to the other activities that build this menu so they stay uniform, and they are being cleaned the same way. The ids, group, order, titles and icons must stay exactly as they are. The comment notes that ids 1 and 2 have to match the cases in onOptionsItemSelected, and changing them would silently break those handlers. After this, a check should confirm that both items still appear with their icons and that selecting each still reaches its handler.